The cipher mode wrappers compare and pass the operation mode as bare numbers 1 and 2, with comments explaining what they mean. That is hard to read and easy to get wrong. The mode checks should use the standard named Cipher mode constants, with behaviour unchanged.

In PaddableWrapper's finalisation, the switch on opmode uses case 1 for encrypt and case 2 for decrypt, and only the comments say which is which. The subclasses do the same. CBCWrapper, CTRISOWrapper and CFBISOWrapper branch on opmode == 1 or 2, OFBISOWrapper switches on them, and StreamWrapper branches on them too. CTR, CFB and OFB also pass a literal 1 into super._engineInit, and StreamWrapper passes it into cipher.init, to force the underlying cipher to encrypt. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, so naming them changes no behaviour. It only makes the intent readable. I use the JCE constants rather than private constants in the wrapper, because opmode arrives from the standard init API.

I change the case labels here, the subclass checks and literals, and the comments in CBC and CFB that mention 1. Those comments now refer to the mode names instead. Modes other than encrypt and decrypt still fall through exactly as they do now. Each file that gains the constant may need an import of javax.crypto.Cipher, which I still need to check. A test should round-trip data through each mode and check that padding and the error for input that is not a multiple of the block size in decrypt are the same as before.